The server's remote object has fallen out of step with the classes it calls and with the remote configuration interface, so the server module no longer builds. Several helpers now return different types: the charting queries for port, radio, node-to-node and AP performance, the data-collection session time, and the list of mobile nodes for radio analysis. The interface also now asks the server for work that clients could not do remotely before: drive-test footprints for a session, database-backed security settings, license and product registration, log archiving, the server user's settings directory, and the help mapping. Every one of these needs a working server side.

Today the server object stores the results of PortPerformance.queryPortPerfDbForCharting, RadioPerf.queryRadioPerfDbForCharting, NodeToNodePerformance.queryNodeToNodePerfDbForCharting and ApEthPerf.queryApPerfDbForCharting in HashMap<String, HashMap<String, ArrayList<Object>>>. It takes NodeDataCollection.getSessionTime() as a String and treats RadioAnalysisToolConfig.getMobileNodeIpList() as a list of strings. Those callees have moved on. The charting queries now return HashMap<String, Object>, the session time is a long, and the mobile list holds RatMobileNodeData entries. Each of those locals has to take the new type. The values go straight on to the matching ...DiffForCharting call, FileArchiveUtil.createLogArchive or NmsResult.setValue, so the variable types are the only thing that needs to change at those call sites. I still need to check that the diff methods and createLogArchive accept the new types rather than assume it.

The @Override annotations on setNmsNode and on both updateCPEConfig overloads have to go. The likely reason is that those signatures no longer match anything the class overrides, so the annotation breaks the build. The method bodies stay as they are, and I should confirm that no client still calls them through the interface.

The bigger job is INmsConfigRemote. It now declares getDTFootPrints, the three setSecurityInfo...WhenDbEnabled operations, a long run of license and registration calls, createLogArchiveFile, a method for the server user's directory and getHelpMappingFile. The interface comment says the license calls should run the server's own license code. So the server side should stay thin and hand each call to what already exists: LicenseManager.getInstance() for getSysInfo, backupLicense, restoreLicense and getNewLicMgrImpl; LicenseUtils in newlicmodel for reload, apply, register and save; RegisterNodesUtil for the serial-set and online registration calls; CisDTFootPrint for footprints; and SecurityDbUtil for the security table. I don't want to copy any of that logic into this class, because that would give us two places where license behaviour could drift apart. I use fully qualified names instead of new imports so the already very long import list stays as it is.

All of these methods get the file's usual shape: try the delegate, catch Exception, and rethrow it as RemoteException with the original as the cause, so the client sees the real failure. The three security methods first call NmsSessionManager.getInstance().getSession(clientId, 2). If there is no such session they quietly do nothing. I'm keeping that call the same in all three. The meaning of the literal 2 is unclear to me, and I should check what the session manager does with that argument.

A few methods don't need the delegate pattern. createLogArchiveFile passes straight to FileArchiveUtil.createArchiveFile with no wrapping, so any RemoteException it declares goes out unchanged. The directory method builds user.home, then NmsclGuiUtils.getUserDefaultDirectory(), each followed by a separator, so the result ends with one, as the interface promises. It ignores sessionId. getHelpMappingFile loads RenratorUtil.getMrmInstallDir() plus "/webhelp/mapping.txt" into a Properties object inside try-with-resources, so the reader is closed even when loading fails. If the file is missing, the client gets a RemoteException instead of an empty map. I think that's right, because an empty map would hide a broken install.

Tests should check several things. The charting calls still return their diff results with the new map type. createLogArchive receives the long session time. The mobile-node result carries RatMobileNodeData. A failing delegate comes back as RemoteException with the original cause attached. The security methods do nothing when there is no session. The directory string ends with File.separator. The help mapping loads from a sample file and throws when the file is missing.